Comparing two parse trees for structural equality wrongly depends on their end-of-file tokens. The end-of-file token has no content, so two Start nodes whose compilation units match should be equal whatever the end-of-file token's details are. Otherwise structurally identical trees can be reported as different.

Today the Start case compares the compilation units first and returns false on a mismatch. It then runs the adapter on the end-of-file token with `node.getEOF().apply(this, other.getEOF())`, so the result depends on whatever case handles that token. That case probably compares token details, or it gets an `other` that has not been through `convertNode`. Either way it can reject end-of-file tokens that mean the same thing. This token holds no content, so the only useful check is that the other side really has one.

I will keep the check inside the Start case. It tests that `convertNode(other.getEOF())` is an instance of the class of `node.getEOF()`. I prefer this to changing how the adapter handles that token type in general, because the fix should stay local to the Start case. If the converted token is null, `isInstance` returns false, so a missing token still makes the nodes unequal.

A test should parse the same source twice, making the end-of-file tokens differ only in details such as position, and check that the two trees compare equal. It should also check that different compilation units still compare unequal.